When the stepper first opens, its first step only gets a button refresh and is never handed the form. Its fields stay empty even when editing an existing project. The first step should be set up like any step reached by going forward, and a new project with no dates should still open cleanly.

The stepper records `lastDirection` when it swaps steps, and the fragment lifecycle callback uses it once the arriving step resumes. The problem is that `leaving == null` is forced to `StepDirection.PREV`, so the first step is treated as a back-navigation and never receives the form. I could special-case the first step inside each step's `onStepPrevious`, but that spreads the quirk into every step. It is simpler to stop overriding the direction and keep whatever the caller passes. I still need to check that the call which shows the first step really passes NEXT, and update the comment on the callback to match.

Once the first step gets the form, the project info presenter fills its view from the activity helper. For a new project, `getStartDate` and `getEndDate` probably return null, and parsing null would likely fail. So the presenter should pass null through and let the view leave the date fields empty. Other first steps may also assume data exists and need a look. Tests should pin down three things: the first step receives the form on the initial show, a new project opens with empty dates, and moving back to a step still arrives as PREV.